In the vehicle list card, after tapping "预约用车", each model row shows its name and seats (for example "小型电动车 | 4"). The test only checks that this text appears. It should also confirm the row can be pressed, so users can pick a model to reserve.

The current test opens branch "101" and presses the "预约用车" pressable. It then waits until the collected texts include "小型电动车 | 4" and asserts that they do. That passes whether the row is a plain label or something the user can tap. Choosing a model is the point of the row, so the test should fail if the row stops being pressable.

The texts(root) helper probably wraps the text of pressable views in square brackets. That would make "[小型电动车 | 4]" the right marker for a pressable row. I still need to check how the helper formats pressable and non-pressable views before relying on this. If it does, I only need to change the expected string in both the waitFor condition and the assertion, and update the comment to say the row is pressable. Reusing the bracket convention keeps this test consistent with others and avoids an extra lookup through Screens.pressableWithText. The test then pins down two things: the name-and-seats label format, and that the row is tappable.